When a user picks Heikin Ashi in the chart type sheet on the trading screen, the option chart does not show Heikin Ashi candles. The chart type should take effect on the chart the trading screen opens on, and a regression test should prove that picking Heikin Ashi leaves a filled candle series drawn on the option chart.

In TradingGraph the indicators manager, the FendaLixController, gets two separate lazily built routers from IndicatorsModule.provideChartRouter(). One is indicatorChartRouter for the user's indicators. The other is systemIndicatorChartRouter for system indicators such as Heikin Ashi. The chart is probably attached only to the first router, so when Heikin Ashi is chosen its candles go through a router that nothing draws from. The indicators manager's factory already hands out one router for both kinds, so I want a single router here too. I'll drop systemIndicatorChartRouter and pass indicatorChartRouter in both positions. Wiring the chart to a second router would also work, but it would keep two registries that have to stay in step.

The test opens the option chart, waits for ChartTypeButton, taps it, and picks "Heikin Ashi" in the ChartTypeFragment sheet. It then finds the one FastCandlestickRenderableSeries that is not the TimeFrameRenderableSeries, waits for it to exist, and asserts that its data series has points. Because the time-frame candles are left out, the test cannot pass on the ordinary candles alone. Using singleOrNull also means a second such series would fail the test. I'll update the class doc to mention this case.